Terminal registration no longer builds. BoundedDeviceModel now uses the property names id, deviceId, terminalId, platform, isActive and lastSeenAt, and this code still uses the old snake_case names. The function is also private, so it cannot be reached from other code or tests. Registering a terminal should work again and be callable from there.

terminalRegistration makes a BoundedDeviceModel from the current device id and the entered terminal id, then upserts it through boundedDeviceRepository. It still uses bounded_device_id, device_id, terminal_id, device_model, is_active and created_at. The model now expects id, deviceId, terminalId, platform, isActive and lastSeenAt, so I map each old name to its new one. I keep the values as they are: "BND-$deviceId" as the id, getPlatform().name as the platform, true for isActive, and the current time for lastSeenAt. The id still comes from the device, so a second registration replaces this device's binding rather than adding another. That matches the existing comment.

I change private to internal so the rest of the module and its tests can call the function. Other places in the project that use the old BoundedDeviceModel names probably need the same renaming and still need a look.

A test should register twice with different terminal ids. It should then check that exactly one binding exists, that it has id "BND-<deviceId>", and that it holds the latest terminal id with isActive set.